GuardHoldCallback imports SwipeRefreshLayout's OnRefreshListener under the alias GuardCancelListener. The name suggests a guard-specific cancel interface that does not exist, so readers misread the class. Use the real listener name so the type states what it is.

Right now GuardHoldCallback implements CompletionListener and a type called GuardCancelListener. That name is only an import alias for androidx's SwipeRefreshLayout.OnRefreshListener. It hides the fact that the class reacts to pull-to-refresh, and it makes people search for a cancel interface that isn't there. The alias adds nothing. There is no name clash with another OnRefreshListener in the imports I can see, so I can import the nested interface by its plain name and put that in the supertype list. I prefer that over qualifying it as SwipeRefreshLayout.OnRefreshListener at the use site because it keeps the header short. Other files in the project have the same kind of misleading aliases on ChipGroup, AppCompatToggleButton, ConcatAdapter and CryptoObject, and those are being unaliased alongside this one.

Behaviour does not change. The same interface is implemented, and onFinished is untouched. I still need to check whether onRefresh is overridden further down, and whether any other file in the package refers to GuardCancelListener. An import alias is file-local, so it probably isn't used elsewhere, but I'll search anyway. A successful compile is the main check. Beyond that, a test would only need to confirm that GuardHoldCallback is still accepted where a SwipeRefreshLayout refresh listener is expected.